The OralPracticeView callbacks that sentence pages use to decide whether to start the source audio have misleading names. One called isPlaying actually reports that the host is gone or released, and one called isReady returns the paused flag. Readers have to rely on comments to understand the guard. The names should say what the methods really report, with no change in behaviour.

In NormalFragment, isPlaying returns true when host is null or host.isReleased(). That describes a finished or torn-down sentence, not playback. isReady simply returns the paused field, and it even logs "isPause()". SentenceFragment.startRecording plays the source only when both return false, and its comment has to explain that isReady means paused. I rename them in the OralPracticeView interface to isSentenceFinished and isPaused, which match what they compute. Adding new methods next to the old ones would leave the confusing names in place, and so would only rewording the comments, so I rename the methods themselves. The bodies, including synchronized on isPaused and the log line, stay as they are.

Every implementer and caller of OralPracticeView has to follow the rename. NormalFragment and SentenceFragment are the ones I know of, but other implementers may exist and still need a check. The comments in hideLoading and startRecording that refer to the old names need updating too. A test should confirm that the source still doesn't start after hideLoading nulls the host, or while paused after startRecording.